The KenKen activities use names that hide what things do. The digit-button grid is called `mGridview` and the action-button grid `mGridlayout2`. The help handler is called `newsHome()`, and the "go to game" prompt is `getGameNo()`, which reads like a plain getter. In `storeMaxGame` the stored completion record sits in a variable called `cg`. These names mislead anyone reading or changing the screens. The wanted outcome is names that say what each piece does, applied the same way across every KenKen activity. Behaviour, layouts and menu actions must stay exactly as they are.

Right now `onCreate` binds `R.id.GridLayout2` to `mGridview`, and that grid ends up holding the digit key buttons built in the keypad loop. `R.id.GridLayout3` is bound to `mGridlayout2`, which gets the Blank text button or the image buttons for the other tools. On each pass through that loop only one of the two views is added. The menu's `help_action` calls `newsHome()`, which shows `mGridhelp` when a puzzle list is loaded. `action_goto` calls `getGameNo()`, which builds an `EditText` dialog to ask the user for a number and returns nothing. None of these names matches what the code does, and `mGridview` is especially odd because it is a `GridLayout`, not a grid view.

I will rename the fields after their contents: `mGridkeys` for the keypad and `mGridtools` for the tool row. `newsHome` becomes `showHelp`, and `getGameNo` becomes `askGameNo`, because it prompts the user rather than returning a value. In `storeMaxGame`, `cg` becomes `completeGames`. The load, null check, increment and store logic stays the same, and so does the stats request afterwards. I am keeping `mGridlayout` and `mGridhelp`, since they already read well enough, and touching them would spread the change further.

I could rename the layout ids themselves, for example `GridLayout2` to something like `GridLayoutKeys`. That would mean editing several XML layouts, `kakuro4`, `kakurohard`, `kakuro8` and probably more, with no effect on behaviour. So I leave the ids alone and change only the Java identifiers. Pulling a shared base activity out of these near-identical classes is also tempting, but it is a much larger refactor and it would mix a behaviour risk into what should be a pure rename.

The same names are repeated in `KenKenActivity`, `KenKen8Activity`, `KenKenMediumActivity` and probably the remaining KenKen variants. I rename them consistently in each file, so a reader moving between screens sees the same vocabulary. All the renamed members are private, so nothing outside each class can break, but I still need to check that no comment or Javadoc refers to the old names. The `KenKen8Activity` Javadoc for the button builder names both grids, so it needs updating too.

No behaviour changes, so the test I care about is that each activity still compiles. Beyond that, it should pin down that the keypad digits land in the `GridLayout2` container and the tool buttons in `GridLayout3`. It should also check that the help menu item shows the help grid only when a puzzle list is loaded, that the goto item still opens the number prompt, and that winning a game still increments the stored completion count by one.